Modifier elements and nodes in this package are typed against a local ModifierNode base class instead of Compose's own Modifier.Node. As a result, they do not line up with the real Compose node hierarchy. OffsetElement's create and update should produce and accept genuine Compose modifier nodes, consistent with the rest of the package.

Right now OffsetElement.create builds an oe7, sets its H and I from the element's x and y, and returns it as a ModifierNode. update takes a ModifierNode and casts it to oe7 before reading H and I. Across the package, node classes such as HeadMarker, TextInputModifierNode and OverscrollIndicatorNode are moving to extend androidx.compose.ui.Modifier.Node. Other elements such as FloatModifierElement and NodeFactoryElement are getting the same signature change. If OffsetElement kept the old type, its overrides would no longer match the ModifierElement contract once the base moves, so I'm changing only the signatures to Modifier.Node and adding the import.

I'm deliberately not keeping ModifierNode as an alias or adapter. A parallel type would split the hierarchy and force casts at every boundary. The method bodies stay as they are, and the cast to oe7 still assumes the node came from create. oe7 itself must extend Modifier.Node for create to compile, and that still needs a check. A test should build an OffsetElement, call create, then update, and confirm the x and y values round-trip through the node.